In CollectionSchoolFrg.loadCollection, the local names mislead readers. The stored school list is called `json` even though it is already a parsed SchoolCollectionListBean, and the picked schools are called `logs`. Rename them so the method reads plainly, with no change in behaviour.

loadCollection reads the saved SchoolCollectionListBean from AppPrefs and clears the adapter. If the collection is empty, it adds an empty list. Otherwise it reads talk.json from assets, parses it with Gson into a List<SchoolBean>, and for each stored 1-based number adds schoolBeans.get(item - 1) to a list, which then goes to the adapter. The variable `json` holds a bean, not JSON text. The one that really holds JSON text is `data`. And `logs` holds collected schools, not log entries. I'll rename them to `schoolList` and `collected`. The names used elsewhere in the project are probably a separate matter.

This is a pure rename. The empty-collection shortcut, the item - 1 indexing and the existing behaviour when a stored number falls outside 1..size, where get throws, all stay exactly as they are. The comments still apply. No other code depends on these locals. A test, if one is written, should confirm that the same SchoolBeans reach the adapter in stored order, and that an empty collection still gives an empty adapter.